The view-binding classes keep the views that carry click listeners in private fields with opaque numeric names such as view2131298251 and view2131298252. Reading or maintaining these classes means working out which number belongs to which view, and unbind() calls like view2131298251.setOnClickListener(null) say nothing about what is being detached. The private view fields in the screening-patients binding, and the matching ones across the other bindings, should carry names that tell which view they hold. Behavior should stay exactly the same.

In ScreeningPatientsActivity_ViewBinding, the constructor looks up the screening_patient_reset and screening_patient_submit views. It puts each one in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears both listeners and nulls the fields. The fields matter only for that cleanup, because the anonymous listeners hold the activity. Their names, view2131298251 and view2131298252, are numbers that tell the reader nothing. To see which field is reset and which is submit, you have to match the assignment order against the findRequiredView calls.

I'll give each field a name taken from the view id it holds: screeningPatientResetView and screeningPatientSubmitView. I'll apply that pattern to every other binding that has the same kind of field, such as searchLayoutView, videoLabelStatusView, diagnosisAddView and groupMessageNextView. Each field is private to its class, so two bindings that hold the same id, for example three that hold search_layout, can use the same name without clashing.

This is a pure rename. The lookups, the debouncing listeners, the assignment order and the unbind sequence (clear the listener, then null the field, then null target) all stay the same. Each field has exactly four uses: the declaration, the assignment in the constructor and the two statements in unbind(). All of them must change together, or the class won't compile. If it compiles and the click and unbind behavior is unchanged, that confirms the rename is complete. A test would only need to check that unbind() still removes both listeners.